On the answer screen for a crossword word, each letter box is one em wide. The theme's side padding takes up most of that width, so the letter a user types is clipped or not visible at all. Every box should have room to show any upper- or lower-case letter at its text size, and the screen should still fill hints and return letters as it does today.

In MainActivityForEasy each EditText box is set with setEms(1), a black text color and a white background. Its padding is never changed, so it keeps the theme's default left and right padding. That padding is cut from a width of about one em, and what is left is narrower than most glyphs. The fix is to zero the left and right padding and keep the top and bottom padding from the theme. That way the vertical spacing stays as it is. Widening the boxes with a larger setEms would also work, but it breaks the one-letter-per-cell look. Shrinking the text would make the letters hard to read.

The existing test answerScreenFillsHintsAndReturnsTheLettersOnOkAndBack is a good place to pin this down. For every box I take the width minus getTotalPaddingLeft and getTotalPaddingRight. Then I assert that measureText of each letter a–z and A–Z fits in that room. Wide letters like W and M are the real edge cases. Under Robolectric's default graphics, text measurement probably isn't realistic, so the test needs GraphicsMode NATIVE for the widths and the measuring to mean anything.